When the user leaves the font picker with the back button, nothing is reported to the screen that opened it. The other pickers' back presses are meant to return an OK result that the caller reads as "nothing picked", so the font picker is out of line with them. The font picker should do the same. Separately, the background image loading, the initial list scrolling and the image cache clearing in this screen and its sibling screens go through calls with unclear names. These should read as the standard image-loading and list APIs so the screens can be understood and maintained.

Right now `onBackPressed` in `FontPickerActivity` only calls `super.onBackPressed()`, and its comment says nothing in the class sets a result. Android will therefore hand the caller its default, not `RESULT_OK`. The intended contract is that `RESULT_OK` from a back press means "no font picked", and the other pickers' back presses follow that. So the caller probably takes a different path for the font picker than for its siblings. I still need to check how the caller's result handling treats the two codes to be sure of the visible effect.

The fix is to call `setResult(RESULT_OK)` before `super.onBackPressed()`, with no extras, and to update the doc comment to say so. The order matters because the result has to be set before the activity finishes. I considered setting `RESULT_CANCELED` explicitly, which would be the more usual Android choice. I'm not doing that: the point is to match what the caller already expects from the other pickers' back, not to introduce a new convention for one screen. The `BackButtonListener` wired to `R.id.backButton` is a separate path, and I should check that it reports the same thing, so the on-screen button and the system back agree.

The rest of the work is readability. Background loading is written as `c_2.a(this).a(resourceId).a(background)`. Scrolling is `recyclerView.b(middle)`, and `onDestroy` calls `c_2.a((Context) this).f()`. These names are unclear, and they sit where the standard Glide and RecyclerView calls belong. I'll write them as `Glide.with(this).load(resourceId).into(background)`, `recyclerView.scrollToPosition(middle)` and `Glide.get(context).clearMemory()`, and import `com.bumptech.glide.Glide` in place of `com.a.a.c_2`.

The same pattern appears in `EmotionsActivity`, `LanguagesActivity` and `MainActivity`, so they get the same treatment. In `MainActivity` there is one more spot: the `SearchView.OnQueryTextListener` overrides are named `b` and `a`. They need to become `onQueryTextSubmit` and `onQueryTextChange`, or they won't override the real interface. Its `searchView.a("", false)` becomes `setQuery("", false)`. There are further files with the same calls to sweep too.

I want the behaviour of each branch to stay as it is. The try/catch around the background load keeps the same fallback that builds the list in the catch block. The null check on the `bg_image` view keeps skipping the load when the layout has none. The `middle` arithmetic is untouched, including `fontIndex - 1 - 2` and the branches that use 0. The adapter still gets the original 1-based `fontIndex`. The cache clear stays before `super.onDestroy()`. Only the call names change; none of the arguments do. A known quirk remains: when the background load throws, the list is set up inside the catch. I'm not reshaping that here.

For tests, the key thing to pin down is that pressing system back in the font picker finishes with `RESULT_OK` and no font extra, and that the caller treats that as no change, the same way it does for the other pickers. Beyond that, a smoke check per screen should confirm three things: the background drawable shows, the list opens scrolled to the computed `middle` for a low index and for a higher one, and the activity can be destroyed without errors. In `MainActivity`, typing in the search field should still start a search on each change. Closing search should still clear the query.